On the invoice document screen, the two booleans that come back from the marking confirmation dialog are stored in fields named as if they were the user's approve and release rights. They actually hold what the user ticked in the dialog: whether to mark the invoice and whether to set it to await payment. These names mislead anyone reading the approval and ledger flow. The fields and the check that uses them should be named for the user's marking choices instead.

Today each "clicked" dialog callback, including this release-option confirm listener, writes data[1] into owner.hasApproveRight and data[2] into owner.hasReleaseRight. It passes hasApproveRight to tryPostDirect, and if that returns false it forwards both values to startLedger. Nothing here looks up any permission. The values are the checkbox answers from the dialog, so names that suggest rights are wrong. The helper hasRightFor in InvoiceDocActivity, and its doc comment about "approve and release rights", carry the same confusion. I could keep the fields and add comments to explain them, but the misleading names would still show up in every listener and in the shadowing locals inside the click handler. So I am renaming the fields to marked and setAwaitPay and the helper to isMarkingChosen.

This is a pure rename. Argument order into startLedger and tryPostDirect stays the same, and so does the boolean logic of the helper. Every listener that sets these fields has to change together: this one, the ledger confirm listener, DocConfirmHandler and the post listener. The click handler's locals and comments need the same update. Callers of hasRightFor, probably elsewhere, need a look. A test should show that data[1] and data[2] still reach startLedger in the same positions. It should also show that tryPostDirect still gets the first flag.